DeviceUtils decides gateway status, page keys, gateway images and online state by comparing against bare numbers: nodeType 1 for a gateway, and factoryId 9, 2 and 6 for particular vendors. A reader cannot tell what these numbers mean without the comments, and the same values are probably defined elsewhere in the project, so they can drift apart. Replace these literals with the project's shared named device-type and factory constants, so each check says which node type or vendor it means. Behaviour must stay exactly the same.

Today `isGateWay(JSONObject)` treats an object as a gateway when its `type` is empty and `getIntValue("nodeType")` equals 1, or when `isGateWay(String)` accepts its type. The page-key logic forces `key = "LJK"` for a gateway whose `factoryId` is 9. The image logic picks the GW06 image for factoryId 2 and the LKM image for factoryId 6. The online-state lookup, in both the iotId-only branch and the iotId-plus-subIotId branch, checks `node_type == 1` before it also requires the gateway record from `Presenter.getInstance().getGateWayData(iotId)` to have state "1". Each of these is a magic number whose meaning lives only in nearby comments.

The project already has a `DevType` class in `com.zenvanor.ssy.constant`. I plan to use its `NodeType.GATE_WAY` for the nodeType checks, and its factory ids `LJK`, `WULIAN` and `LINGKEMI` for 9, 2 and 6. That nested class is spelled `FacrotyId`. The spelling is odd, but it is the existing name, so I reference it as it is rather than rename it here. Renaming would touch every other caller, which is outside this cleanup. The one other option in this file would be private constants in DeviceUtils, but that duplicates values the project already owns. The only import needed is `DevType`.

The key point is equality of values. Before relying on each constant I still need to open `DevType` and confirm that `NodeType.GATE_WAY` is 1, `FacrotyId.LJK` is 9, `WULIAN` is 2 and `LINGKEMI` is 6. I also need to confirm they are int constants, so the `==` comparisons against `getIntValue` and `node_type` stay primitive comparisons. The names WULIAN and LINGKEMI are my reading of which vendor owns GW06 and LKM, and that pairing must match. Edge cases stay the same: a missing factoryId reads as 0, so it matches none of the factory ids, keeps the found key and leaves the image URL empty. A missing nodeType reads as 0 and is not treated as a gateway.

Tests should pin down the current behaviour:
- A JSON with empty type and nodeType 1 is a gateway, and one with nodeType 0 is not.
- A gateway with factoryId 9 yields key "LJK", and one without a factoryId keeps its key.
- Gateways with factoryId 2 and 6 get the two image URLs, and other ids get "".
- With node_type 1, online state needs both the entry's state and the gateway record's state to be "1".